The Javadoc in the paged-list adapter, and in several neighbouring classes, has grown into a running description of how the code works: the class comment explains the whole paging contract, and nearly every field and method carries a sentence that restates its body. Those sentences are a second copy of the behaviour that nobody checks, so they can drift out of step with the code and end up misleading the next reader. The wanted outcome is a short one-line summary for each class, with the member comments gone. Behaviour and public API must stay exactly as they are.

The adapter's class comment now describes the full paging cycle. `loadData` runs on a worker thread and reads a 1-based `pageIndex` and a `pageSize`. The page is appended through the `ItemFilter`, `pageIndex` advances after a successful page, "no more" is taken from `getPageInfo().hasMore`, the listeners are notified, and a footer asks for the next page. Most members then repeat some part of that in their own comments: `TYPE_LOAD_MORE`, `pageIndex`, `loadCount`, `onBindItem`, `loadData`, `onLoadFinished`, `onCreateItem`, `refresh`, `loadMore`, `requestLoadMore`, `onHolderClick`, `getItem`, `setData`, `getDataList` and `isLoadFailed`. The bodies already show most of this. For example, `loadMore` returns early when `loading || noMoreData`, and `getItem` range-checks against `dataList.size()`.

The cost is that each of these sentences is a claim about behaviour that no compiler or test verifies. If someone changes the code and not the comment, the comment becomes wrong and still reads as authoritative. So I am cutting the class comment down to "RecyclerView adapter for a paged server list." and dropping the member comments. I am not rewording them.

I considered a middle path: keep the comments on the protected hooks that subclasses override, mainly `loadData` and `onLoadFinished`, and delete only the rest. That would be a reasonable choice. I'm not taking it, for two reasons. First, the hook contracts are precisely the parts most likely to change. Second, a partial cull leaves the file inconsistent about what earns a comment. I will, however, read the bodies to confirm that what those comments said can still be recovered from the code. That means checking three things: that the load is dispatched through the `LOADER` executor, that a null or unsuccessful result is treated as a failed load, and that `refresh` resets `pageIndex` to 1 and `noMoreData` to false before calling `load(args, true)`.

One comment carried a constraint the code does not state by itself: the load-more footer uses `TYPE_LOAD_MORE = Integer.MAX_VALUE`, and subclasses must use other view types. The constant stays and its value is unchanged. Still, I should look at subclasses that supply several layouts through the layout provider to make sure none of them could return that value. Everything else is comment-only, so runtime behaviour, field values and signatures are untouched.

The same cleanup applies to the classes that change alongside this one:
- `WXCircleCoverCommonAdapter` loses the note about its request Bundle keys and the comments on `isLastPage` and `setDataLoadView`.
- `BitmapUtil` loses its notes on lightness sampling and the JPEG default.
- `PermissionUtils` and `DiyMakePresenter` get one-line class summaries and no member comments.
- `EnhanceTabLayout` keeps its class comment, only rewrapped, and drops its member comments.

For these I should also check that nothing else links to the removed text. Removing a `{@link}` is harmless, but a `{@link}` elsewhere that points at something that no longer exists would break the Javadoc build.

Since nothing executable changes, there is no new behaviour to test. The checks are that the project compiles, that the Javadoc task runs without new broken references, and that any existing tests of paging still pass unchanged. If there is a test around `loadMore` refusing while a load is in flight or after the last page, or around `getItem` returning null for the footer position, it should still pass as it stands. Those are exactly the facts the removed comments used to state.